The typing guide opened from the home screen shows the voiced d-row wrong where で and ど sit: they do not appear as neighbouring cells reading "de" and "do". Learners copy romaji from this table, so a wrong or misplaced entry teaches the wrong input. The row should read correctly.

The guide page is a WebView filled through loadDataWithBaseURL with an HTML table. Each cell wraps the kana in a hira tag, then a line break, then the romaji. The existing test only checks the がっこう / gakkou example, so nothing covers the body of the kana table. The fault is probably in the static guide data for the d-row: a wrong romaji, a dropped cell, or a broken cell boundary between で and ど. I plan to fix it where the table content is defined rather than patch the rendering, because the markup works for every other cell.

For the test I will assert on one exact substring that runs from the で cell, through the cell close and the next cell open, into the ど cell. That pins the romaji for both kana and also their order and adjacency, which checking each kana on its own would miss. I will keep the gakkou check as it is and leave the rest of the home actions test unchanged.